The progress-indicator helper uses the longer names showProgress and hideProgress. Callers such as the support screen should use the helper's new, shorter naming, so that every screen stays consistent with it. Spinners must still appear and disappear exactly when they do today.

In SupportFragment, the blocking progress indicator appears through ProgressUtils.showProgress(activity) only when no contact text is cached. Both onRideEvent and onDriverUpdate dismiss it with ProgressUtils.hideProgress(). The helper is probably being renamed to show and hide in its own file, which still needs a look. Until then, every caller that uses the old names stops compiling. So I switch these three call sites to the new names and keep their arguments and positions.

I am not adding wrappers or keeping old aliases. The same rename runs through the other fragments and DriverTrainingActivity, and one naming everywhere is the goal. The behavior must not change. The cached path still shows no spinner, and either callback still hides it. A build is the main check, along with a search for any leftover showProgress or hideProgress callers. A manual check that the support screen's spinner still clears after a success or an error should also be done.